When an Intervals object is parcelled, for example across an activity recreation or when it is handed between components, only the start time and the closed intervals make it through. The interval counter, the running totals and averages for watts, rpm, speed and heart rate, the running seconds, and the interval currently in progress are lost. A restored workout then shows reset statistics and no active interval. The whole in-progress state should survive parcelling.

Today writeToParcel writes start and then the closed intervals as a Parcelable array. The reading code fills intervals back in the same order with push. Nothing else goes into the parcel, so after unparcelling, intervalCount, the watts/rpm/speed/heart totals and averages, runningSeconds and currentInterval are left at whatever the reading side starts them with, probably zero or null. The javadoc says as much: it says only start and the closed intervals are written. The fix is to write the remaining fields after the array and read them back in the same order. The counts become ints and the totals and averages become doubles. The open interval goes in through writeParcelable and comes out with readParcelable using Interval's class loader.

I append the new fields rather than reordering, since the read side has to mirror the write side exactly. I update the comment to list the new order. currentInterval may be null when no interval is running. writeParcelable and readParcelable handle null, so that case needs nothing extra. Interval has to be a Parcelable with a working CREATOR, which it already appears to be. A test should round-trip an Intervals with an open interval and non-zero totals, and check every field. It should also round-trip one with a null currentInterval.